On the RFID screen, an external Bluetooth reader connects and shows its battery level, but it never actually reads the chip. The reader polls, finds no card, and every command sent to the chip goes unanswered, so a passport chip can only be read over the phone's own NFC. When the Bluetooth reader finds a card, the document reader core should run its chip session through that reader. The screen should then reach the "reading finished" status and report one completion with an RFID result, the same as an NFC read.

Today the screen test turns Bluetooth off, walks the prerequisites dialog, turns Bluetooth on and checks that `bleManager` is connected and the battery icon shows `battery_4`. It then fetches the `RfidFragment` by the tag "rfidFragmentTag" and asserts that `nfcTag.sendApduCommand` returns null for a SELECT command. That assertion describes the current limit exactly: the reader polls, no card is present, and the chip's commands get no answer. The completion callback also stays empty, so nothing ever reaches the caller.

What is missing is the path from "the BLE reader sees a card" to "the core reads the chip through it". On the intended flow, the reader finds the card and powers it on. Its ATR should bring the activity forward again as a single-top relaunch, rather than stacking a second `RfidActivity`. From there the core's APDUs have to go out through the reader and come back with the card's responses, and a trailing 90 00 has to count as success on the chip. Once the session ends, the status text should read `RSDT_RFID_READING_FINISHED` and `done` should receive exactly one action with `rfidResult` equal to 1. The transport side lives in the BLE manager, the fragment's tag wrapper and the activity's new-intent handling. Those are outside this test class, and I still need to check how each one currently handles an incoming card.

I prefer the relaunch-with-`FLAG_ACTIVITY_SINGLE_TOP` route over having the fragment swap its tag in place. The NFC path probably already arrives through a new intent, so reusing that entry point keeps one code path for "a chip is present" whichever transport found it. The test should reflect this literally. It takes the next started activity from the application shadow, asserts its flags equal `FLAG_ACTIVITY_SINGLE_TOP` and nothing else, and feeds that intent into the same controller with `newIntent`. That way it exercises the real `onNewIntent` path instead of building a fresh activity.

The existing test loses its null-APDU assertion. Once a card can be found, that assertion describes the old limitation and not the behaviour we want, and the no-card state is better covered by the fact that `done` stays empty. Both tests need the same setup: recognize the MRZ bitmap, wait for `documentReaderResults`, call `startRFIDReader` with the caller and a `Done`, and start `RfidActivity`. I'll pull that into a small helper that returns the `ActivityController`, because the new test needs the controller to deliver the relaunch intent, not just the activity. The existing test then just calls `.get()` on it. The `assertNull` import goes away, and `Intent`, `TextView` and `ActivityController` come in.

There are timing edge cases. With Bluetooth already on and coarse location already granted, the prerequisites dialog should not show at all, so the new test grants the permission and enables the adapter before starting. The simulated reader needs time to connect, poll and power the card, so I idle the looper for a while before expecting the relaunch intent. If none has been started, `relaunch` is null and the test fails loudly on the flags check. The chip read runs through the core asynchronously, so I wait on the status text rather than idling a fixed amount. After that, a short idle lets the completion reach `done` before I assert.

The new test pins down the whole BLE chain in one place. It checks that the relaunch is single-top, that reading reaches the finished status, that `done` gets exactly one action, and that the result carries an RFID outcome of 1. The existing test still guards the other side: while Bluetooth is coming up with no card, the reader connects and reports its battery, but nothing completes.